The accessors on LocalizedStrings have names that say nothing about the text they return. Examples are getPrimaryChoice1..3, getSixthItemText, getExtraLabel and getReportOne. The YukonGame flag that switches on scores and times is called isDrawThree, which misstates what it controls. Callers are hard to read and easy to wire to the wrong string. Every name should describe what it means, and behaviour should stay exactly the same.

This onClick handler builds a three-item array from getPrimaryChoice1, getPrimaryChoice2 and getPrimaryChoice3, then indexes it with getGameType. Those choices are the Yukon, Alaska and Russian variant labels. The handler also checks isDrawThree to decide whether to fill the \002 and \001 placeholders with the score and move-count time, or to fall back to getItemText(-1). That flag really means "scored mode", and StatsDialog uses it the same way to guard the score and time rows. Reading these calls, you cannot tell what text lands where.

Across the codebase, accessors are being renamed to what they return: getYukonChoice, getAlaskaChoice and getRussianChoice, plus isScored in place of isDrawThree. In this file I only swap those calls. The array order stays the same, so indices 0, 1 and 2 still match getGameType, and the placeholder substitution is untouched. Every LocalizedStrings subclass, EnglishStrings among them, has to implement the new abstract names. I still need to check that no call site was handed a label with a different meaning during the renaming. A test should confirm that each game type fills \003 with the same label as before, and that scored and unscored games produce the same item text as before.